In PlayerPresenter, the private method called on every playback tick is named like a getter, but it returns nothing. What it actually does is read the duration and push it into the seek bar maximum and the total-time label. The name should say that it updates the UI, so readers don't mistake it for a pure accessor.

Inside the Runnable's run(), the playback loop reads isPlaying from DataManager and then calls getDuration(). That private method returns void. It takes DataManager.getInstance().getDuration(), casts it to int, sets it as the max of studioActivity.progressDuration, and writes convertTime(duration / 1000) into studioActivity.duration. A "get" prefix suggests a value comes back. It also sits close to DataManager's own getDuration(), which does return a value, so the two are easy to confuse when reading the tick loop.

I'll rename it to showDuration and update its one call site in run(). The body and the Javadoc stay as they are, because the behaviour is not changing. The method is private, so no outside caller should break, but I still need to search the project for any other reference, for example a reflective or test-only use. This is a pure rename, so I expect no new test. Existing tests should still pass, and it is enough to confirm that the seek bar max and the label still update during playback.